The dump path in the camera mind service gates non-debuggable builds on the caller's uid, but that uid is a bare 1000. I want the check written in terms of the platform's named system uid, so readers can see at a glance that it means "system only". Behaviour must stay the same.

In the dump handler, after opening a FileOutputStream on the descriptor, the code returns early when Constants.IS_DEBUGGABLE is false and Binder.getCallingUid() is not 1000. That skips exportDb, so other callers get empty output. The comment above explains the number, but the literal itself says nothing. Android already names this uid as Process.SYSTEM_UID, which is 1000. Comparing against that constant keeps the logic identical and stops the value from reading as arbitrary. I prefer it over a private constant in our own Constants class because the framework definition is the authoritative one.

The only other edit is importing android.os.Process, and I need to make sure that import clashes with nothing else in the file. A test should confirm that on a non-debuggable build a system caller still gets the export and any other uid gets nothing. On debuggable builds the export should still happen regardless of uid.